In the phone-verification screen, the field holding Firebase's verification ID is called FirebaseVerificationCode. That reads as if it held the SMS code the user types. It actually holds the ID that the code is checked against, and this invites confusion when someone maintains the sign-in and resend logic. The field should be named for what it really holds. The screen's behaviour should stay exactly as it is.

The fragment keeps one String field, FirebaseVerificationCode, and uses it in three places. getBundle() fills it from the "VerificationCode" argument. The onCodeSent callback overwrites it with the new verificationId after a resend. The verify button's click handler passes it as the first argument to PhoneAuthProvider.getCredential, paired with the pinView text, which is the real code. The comments around it already speak of a "verification ID". Apart from the bundle key, the field name is the only thing that says "code", and it puts two different values under one word. I'm renaming the field to FirebaseVerificationId and updating all three uses. There is no behaviour change.

I'm deliberately leaving the bundle key "VerificationCode" alone. The sender, probably SignUpFragment, writes under that string. Renaming the key here alone would make getString return null and break every credential built before a resend. Renaming it on both sides is possible, but it touches another file and belongs in a separate change.

The field is package-private, so I still need to search the project for any outside reference to FirebaseVerificationCode before renaming. No test logic changes. The existing behaviour worth pinning is that a resend's new ID, not the original bundle value, is what reaches getCredential.